The web auth screen analytics calls probably no longer build against the analytics API, because they pass arguments by parameter names that don't match. The open and leave events should keep reporting the same event codes and type without depending on those names.

Right now `reportWebScreenLeave` and `reportWebScreenOpened` build an `AnalyticsEventBuilder` with `withType(type = EVENT_TYPE)`. They then call `analytics.showPrompt(eventCode = ..., event = event)`. Other callers name these parameters differently. The phone receiver tracker uses `eventName`/`eventData` for `showPrompt`. The security tracker names the `withType` argument `event` and is moving to `value`. The names can't all match the real signatures, so these named arguments are probably what breaks the build, and they will break again on any later rename.

I'll pass the arguments by position, the same way the security tracker already calls `showPrompt`. Renaming them to whatever the current names are would keep the same fragility. The order has to stay event code first and builder second, and `withType` takes a single argument, so behaviour doesn't change. A test with a fake `ContentController` should check that each method sends `EVENT_TYPE_WEB_SCREEN_LEAVE` or `EVENT_TYPE_OPEN` along with a builder whose type is `EVENT_TYPE`.